In the India SRP navigation graph, and the same way in the Cambodia and Indonesia graphs and the shared destination listener, two things go wrong. Routes that carry a query part, such as the group route, never update the SRP destination state, so the state can misreport the visible screen. The destination listener also stays attached to the NavController after the graph leaves composition, so it keeps dispatching. Both should be fixed.

Right now SrpNavigationGraphIND attaches an OnDestinationChangedListener to navController inside LaunchedEffect(Unit) and never removes it. LaunchedEffect gives me no cleanup hook for a listener held on an object that lives outside the effect. If the graph leaves composition while navController outlives it, the listener stays registered. It keeps calling dispatch, and every later entry into composition adds another listener. The listener also passes the full route string to Destination.valueOf. A route with a query part, such as the group route, therefore never matches an enum name and is silently dropped. The comment even says this happens, but it means the state never learns about that screen.

I'm switching to DisposableEffect(Unit). I keep the listener in a local value, register it, and remove it in onDispose, so one registration always pairs with one removal. For matching, I take route.substringBefore('?') before calling valueOf. A route without a query is unchanged, a route with one resolves by its base name, and a null or unknown name still yields null and dispatches nothing. The Cambodia and Indonesia graphs and SrpNavigationDestinationListener share the same pattern, so they get the same fix, and their comments need to describe the new matching. A test should check two things. First, navigating to a route with a query dispatches SetDestinationAction for its base Destination. Second, after disposal, navigating dispatches nothing.